This screen still reads its colours and text styles through an older set of theme accessor names, such as the bare ink, pom, paper and accent tokens and the separate title and mono style helpers. The rest of the app is moving to one theme API with consistent naming, and screens are being moved over one by one. This screen should follow that convention too. It should keep the same look: the same colour roles and text sizes as today, with the notification badge using the app's accent colour. That way the theme can be changed in one place.

Right now this lambda builds several sections. There is an intro text with a row of options, and an apply button whose background is either pom or ink3, depending on canApply. There is an optional code hint note and a footnote. Further down are the challenge card, with its icon box, title, subtitle, description, step counter, reminder switch and time row, then the calorie summary and the notifications row. Every colour comes from a ThemeValues call: ink, ink2, ink3, pom, pomInk, pomSoft, paper, accent and accentSoft. The text styles come from AppThemes, but the names are mixed. Labels already use createLabelStyle, while titles use titleStyle and the numeric and time text uses monoStyle.

That mix is the problem. The other screens being migrated alongside this one drop their own style holders, such as Colors, Typography and TextStyles. They now read their migrated colours and text styles through the app.calendar ThemeValues and AppThemes, where those colour reads end in Color and style builders start with create. This file is still on the bare token names. It needs to be updated to that convention.

I will rename the calls where they are used rather than keep compatibility aliases next to the new names. Aliases would leave two names for every token. The half-migrated naming we already have in AppThemes, with createLabelStyle sitting next to titleStyle, is exactly what I want to get rid of. The mapping is mostly one to one. ink, ink2, ink3, pom, pomInk, pomSoft and paper each gain the Color suffix. titleStyle becomes createTitleStyle, and the sizes stay as they are: 18 for the challenge title, 28 for the step count, 30 with bold for eaten calories. monoStyle becomes createCaptionStyle. That is the same builder the other screens now use for small metadata text. It takes the same shape of arguments (size, optional weight, a float spacing value, and the trailing mask), so the calls for the time text and the macros line only change their names. The one that needs thought is the bell badge. It used accent and accentSoft, and in the unified palette the accent role is the apri pair. So iconBadge gets apriColor and apriSoftColor.

Structurally nothing else should move. Each colour is still read once, in the same place, with the same composer. The startGroup keys and the end(false) and end(true) pairs stay untouched. The canApply branch still opens one of two groups and closes it with the shared end(false). The trailing default masks such as 65530, 65528 and 65016, and the changed-flag values passed with the composer, also stay as they are. The pure renames cannot shift slot layout. The time text keeps pom as its colour, and the note cards keep their pomInk on pomSoft and ink2 on paper pairings.

Beyond this file, I still need to check whether anything else calls the old ThemeValues and AppThemes names. I also need to decide whether those names can be deleted once the other screens are moved. Deleting them is what actually enforces the convention. I also want to confirm with a visual check that apri really is the accent the badge should show.

For tests, the build compiling against the renamed accessors is the first guard. Beyond that, a screenshot or UI test of this screen should confirm a few things. The apply button switches between the pom and ink3 backgrounds. The time row shows the caption style in pom. The title sizes render as before. The notification badge uses the accent pair.